The question-loading method in the quiz activities is misspelled as initalizQuest, and in AuthorExamineActivity the helper that restores checkbox answers is spelled checkBoxsQuestion. These typos sit in every exam screen (Author, Mensa examine, Mensa estimate, Standard) and in the comments that point to them. That makes the code harder to search and read, and the shared method is inconsistent across the activities. Please fix the spelling everywhere, in calls and in comments. Behaviour must stay exactly as it is: every screen loads, navigates and restores answers the same way as before.

Every exam activity has a public method, initalizQuest(int index). It sets the total-count note, resets the shared check boxes or radio groups, fills in the text and options for the question, and restores any saved answer from ResultActivity.mapAnswer. Each activity calls it from its setup code on question one and from the back and forward listeners after changing index. AuthorExamineActivity also has checkBoxesQuestion's misspelled forerunner, checkBoxsQuestion(int index). It hides txtInput and re-checks boxes from the stored answer, and sixteen cases in the switch call it.

Nothing is broken at runtime. The need is purely readability and findability. A search for "initialize" misses these methods, and the odd spellings invite new code to copy them. Since the same name repeats across four activities, I want one consistent spelling: initializeQuest, and checkBoxesQuestion for the Author helper.

A plain rename is the right fit. I could pull the four methods into a shared base class, since they look alike in shape. But their bodies differ a lot: question counts of 33, 28, 19 and 33, different widgets, radios against check boxes. That would be a redesign, not a fix, so I keep the methods where they are and only change the identifiers. I also don't leave deprecated forwarding methods under the old names. They are public, but they are probably only called from inside each activity. I still need to search the whole project, layouts and other classes included, to confirm nothing outside calls initalizQuest or checkBoxsQuestion before I drop them.

What else has to change: every call site in each activity, meaning onCreate-style setup, the back listener and the forward listener. That includes the many switch cases in AuthorExamineActivity that call checkBoxsQuestion. Several comments name the old method too. In MensaEstimateActivity the javadoc on oneImageSixCBQuestion says it relies on the method unchecking every box first. In MensaExamineActivity a similar note sits above oneImageFiveCBQuestion. In StandardExamineActivity there is the note in fourRadioQuestion, and the one in saveCurrentAnswer explains why radio writes don't overwrite other answers. Those comments should use the new name so they still point somewhere real.

Edge cases are few because logic does not move. Index still starts at 1. The back listener still hides btnBack at the first question. Forward still increments only when not at the last question, and otherwise shows the dialog. The reset loop still runs before the restore, which the comments stress. I have to be careful that the edit touches only identifiers. Odd spacing stays as it is, such as "btnForward. setVisibility" and the trailing tab after some calls, so the change stays a pure rename. Java will flag any call I miss at compile time, which is the main safety net.

For tests, a compile of the whole project is the first check. Beyond that, a test per activity should pin down the behaviour. Start the activity and assert that question 1's text and the " 共N题" note appear. Select an answer, go forward and back, and assert that the saved answer is re-checked and the earlier question's checks don't carry over. In AuthorExamineActivity, a checkbox question such as case 1 should restore a stored letter through checkBoxesQuestion.